The back-press hook on our fragments is named isLazyLoad() on an interface called LazyLoadable, yet it has nothing to do with lazy loading. It decides whether a fragment consumes the back press. This misleads readers and implementers. Rename it so the name matches what it does, with no change in behavior.

Right now BackPressHelper.handleBackPressed walks the visible fragments from the top down. It asks each one that implements LazyLoadable to run isLazyLoad(), and it stops at the first that returns true. In ResetPasswordFragment that method tells the listener through onResetPasswordClose, cancels the countdown timer and returns true. The ib_exit click handler calls the same method, so exit and back take one path. Only the name is wrong. A new interface BackPressHandler with onBackPressed() says what it does. I'm renaming rather than adding a second method beside the old one, because a parallel hook would let implementers override the wrong one without anyone noticing.

Every override has to move together: EventBusFragment's default false, the fragments that return false, the ones that call back() and return true, and internal callers such as the exit handlers and their comments. Probably the old LazyLoadable interface can go, though its other users still need a look. A test should check that ResetPasswordFragment still closes, cancels the timer and returns true, both on back and on exit.